The screen-switching helpers across the activities are all named open_another_screen, with numbered variants, and none of the names says where they go. Anyone reading a back-press handler cannot tell its destination without opening the method. The helpers should carry names that state their target, while navigation behaves exactly as it does now.

In MainActivity7, open_another_screen builds an Intent for MainActivity, starts it, and then probably finishes, as the nearby comment says. The back-press switch calls it in case 0 and in case 1. The name hides the fact that this is a return to the main menu, so I am renaming it open_main_menu. The comment that explains why super.onBackPressed() is skipped names the method, so it has to change too. The body stays the same.

This is a rename across the project, not a change to one file. MainActivity2, 3, 4 and 5, tense, and voice (whose helper is open_another_screen3) each have the same kind of helper that goes back to MainActivity, so they all become open_main_menu. MainActivity has its own numbered helpers, and those take names for their targets: open_sentences, open_rules, open_practice, open_lesson, open_voice and open_tense_practice. After that I still need to search for leftover callers, including any onClick attributes in layout XML that call these methods by name. Nothing changes at runtime. The only check that matters is that the project compiles and that back from each screen still lands on MainActivity.